The privacy policy dialog depends on a catch-all helper for analytics, and its acceptance callback has a vague name. Analytics calls should go through a dedicated tracker, and the acceptance callback should say clearly that the privacy policy was accepted, so the dialog is easier to understand and maintain.

Right now PrivacyPolicyDialog sends its show and hide events through CommonCls.getInstance(activity).sendEvent. The accept button's click handler calls hideDialog and then listener.onAccepted. CommonCls reads like a general utility bucket, so it is hard to tell that these calls are analytics. I want the dialog to depend on AnalyticsTracker.getInstance(activity) with the same sendEvent arguments. The category, action and label strings, including the trailing space in "Privacy Policy Dialogue Show ", stay exactly as they are so existing reports keep matching. A plain onAccepted is ambiguous, so the callback becomes onPrivacyAccepted, declared on a new DialogCallback interface.

Other code has to move with this. Every implementer of the old listener needs to implement onPrivacyAccepted. The listener field's declared type probably needs to point at DialogCallback. AnalyticsTracker must expose getInstance(Context) and a matching sendEvent. A test should check that clicking accept hides the dialog, calls onPrivacyAccepted exactly once, and logs the hide event with unchanged strings.